When the online version check finds that the installed app is already current or newer, the caller's listener never hears back, so callers wait forever. That case should come back through onFailed as "已是最新版本". Separately, a fresh download notification should not start from an old progress value.

Today the onSuccess handler in getOnlineAppVersionStatus only acts when t.VersionCode > versionCode. An equal or lower code falls through silently, and the comment even says so. A caller that waits for an answer, such as a UI spinner or a test loop, hangs or times out. I'll add an else branch that calls listener?.onFailed("已是最新版本") and update the comment. I'm reusing onFailed rather than adding a third callback so VersionCheckListener stays the same for callers. The equal-version case is included, because the check is strictly greater-than. The empty-DownloadUrl path is unchanged.

createNotification builds a new builder but leaves downloadPro holding whatever the previous download reached. A second download would start from that stale value, so I reset it to 0 there. A test should run the check against a server answering with an older version and assert the onFailed message, and run a newer version to assert onSuccess followed by the installer intent.